When a terminal's provider returns a cursor with no rows, reading the serial number leaks that cursor. The merchant settings lookup leaks it the same way. Both should still fall back to their defaults ("undefined" and default Settings), but the cursor must be closed on every path, not only when a row is found.

In TerminalHardwareInfo the serial-number lookup queries the provider URI and runs a block on the cursor. It calls close() only inside the moveToFirst() branch, chained onto the returned string. When the cursor is empty, the block exits without closing it and the method falls through to its default, so the cursor stays open. InfoManager.getSettings has the same flaw. It also applies its block to a possibly null cursor and closes only after a successful read.

I'd rather not add explicit close() calls on each branch. Kotlin's use closes the cursor whether the block returns early, falls through or throws, so I'll switch both call sites to ?.use and drop the manual close(). The null-cursor case still falls back to the default. A test should register providers that return empty MatrixCursors for both authorities. It should assert the fallbacks: default Settings for getSettings, "undefined" for retrieveSerialNumber. It should also assert that every handed-out cursor reports isClosed.